A user whose coin balance exactly equals a gift card's price cannot redeem it: with 35000 coins, the first card shows "Not enough coins! Earn More Coins" and keeps the balance. Having exactly the required coins should be enough. The request should be sent, the full price deducted to leave 0, and both the stored balance and the on-screen counter should show that. Only a balance below the price should fail.

Right now redeeming the first card with 40000 coins succeeds and leaves 5000, so the card costs 35000. Yet a balance of exactly 35000 is rejected and stays untouched. That points to a strict greater-than comparison in the redeem click handler where greater-than-or-equal is meant. I still need to look at that handler, and at any other card prices checked the same way, to confirm. The fix is to make the affordability check inclusive and leave the deduction and dialog texts as they are. The balance is stored as a string, so I want subtracting down to zero to come out as "0" in both the preference and the redeem screen's coin view.

The tests should sit on the boundary instead of well clear of it. The success case becomes exactly 35000 and expects "Request sent! Earn More Coins" with a balance of "0" in storage and on the redeem screen. The failure case becomes 34999, expects "Not enough coins! Earn More Coins", and expects the balance to stay "34999". Together they pin the off-by-one in both directions. The follow-up taps, "earn more" and the rate-us link, keep their existing checks.